In DownloadableProvider's getDownloadable, the id taken from the URI's last path segment is stored in a variable called exhibitorId. It is actually a downloadable's _id, and the table also has an exhibitor column. The misleading name invites confusion and mistakes. It should say what it holds, with no change in behaviour.

Right now getDownloadable reads uri.getLastPathSegment(), which is the digits matched by '#', and passes it to mDownloadableDatabase.getDownloadable together with a column list. The comment says that value is looked up against _id. Yet the local is named exhibitorId. That name is probably left over from copying another provider, and it is easy to confuse with D_KEY_EXHIBITOR, which sits in that same column list. Someone reading the code could assume the lookup goes by exhibitor. I am renaming the variable to downloadableId rather than reworking the method.

The string, the column list and the call stay exactly the same, so there are no edge cases and no test beyond the existing ones still passing. CountryProvider's getCountryById has the same problem with a userId variable, so I am renaming that one to countryId at the same time. Other providers probably deserve the same check.